MediaPlayerThread is hard to read and review. Its constructor parameters are named after their types, "revealApp" and "string", not their roles. The footer repaint calls and the other calls in run() are full of redundant casts such as (RevealApp), (int), (String) and (boolean). The catch variables repeat their exception type names. Nothing is functionally wrong, but the noise hides what the thread does: repaint the footer, play a URL, wait for playback to end, close the player, then clear the pronouncing state. I want the class cleaned up so it reads like ordinary hand-written Java, with behaviour unchanged.

Right now run() repaints the footer strip of the main screen, creates a Player from url, attaches a PlaybackWaiter, starts it and waits on this inside a synchronized block. It logs IOException, MediaException or InterruptedException through Logger.SILENT. It then closes the player if one was made, calls setPronouncing(false), and repaints the footer again. The logic is fine. The problem is only how it reads. Every use of this.app inside RevealApp.mainScreenOf is cast to RevealApp even though the field is already a RevealApp. The repaintRegion arguments are cast to int one by one, with extra parentheses around the height subtraction. The url is cast to String, the literal false is cast to boolean, and the constructor parameters are called revealApp and string.

I'm going to make a purely cosmetic pass. The constructor parameters become app and url, matching the fields they set through this.app and this.url, so shadowing is harmless. All redundant casts go. Each catch variable becomes e. I'll leave the comment about holding the lock from start to wait in place, since it explains why the wait is inside the synchronized block. I could also pull RevealApp.mainScreenOf(this.app) into a local, or give the two footer repaints a helper. That would be nicer, but it changes structure and when the screen is looked up, so I'll keep each call as it stands to make the change obviously behaviour-preserving.

On edge cases, dropping the casts must not change overload resolution or arithmetic. The (int) casts only hold if getHeight(), getWidth() and footerHeight are already int. I need to confirm that, because if any of them is long or another type, removing the cast would either fail to compile or pick a different repaintRegion overload. Likewise, setPronouncing should take a boolean and Manager.createPlayer(String) should be the overload meant. If those types match, nothing else in the project needs to change.

No new test is really needed, since the behaviour doesn't move. The existing behaviour worth pinning down, if anything covers this class, is that the footer is repainted before and after playback and that setPronouncing(false) runs even when player creation throws. A clean compile is the main check.